Activities that extend BaseActivity are inconsistent. Some pass no type arguments, and others pass the presenter, state model and view model in different orders. Each activity should declare them in one order: presenter, state model, view model. Then the code compiles against the typed base class and reads the same everywhere.

In this file, SelectSeatsNewActivity extends a bare BaseActivity() with no type arguments. Its presenter and view model therefore aren't typed as SelectSeatsActivityPresenter and SeatsViewModel. The page-tracking observer also sets a property called pageTracked. The sibling activities already use generics, but their order varies: SelectSeatsActivity uses view model, state, presenter; PreorderActivity uses state, presenter, view model. I'm settling on presenter, state model, view model and applying it to every activity.

Here that means BaseActivity<SelectSeatsActivityPresenter, SelectSeatsActivityStateModel, SeatsViewModel>. It also means renaming the flag to isPageTracked, matching what the presenter uses on the view model. Other accessor calls move to property syntax as well, such as schemePageSelected. I still need to check which object the assignment in this activity resolves to. A test can be simple: the activity builds, and once the first page is tracked, it isn't tracked again.